Editing lyrics or importing lyrics a second time in the same player lyrics view does not work. The second save or import is never applied or announced, because the first one used up the result handling. Users expect every edit and import in an open view to take effect, and tests should cover a repeated round.

The test helper lyricsMenuRow(row) opens the player, waits for the lyrics fragment and for "River" to play, clicks btnLyricsMore and taps a row in the action_list_bottom_sheet. It always starts from scratch, so no test can reopen the menu on a lyrics view that is already showing. The real bug is in LyricsResultListener. Each branch calls clearFragmentResultListener for its own key, so after the first import, save or overwrite confirm, the listener stops hearing results. Switching those calls to clearFragmentResult drops only the delivered result and keeps the listener.

To pin this down, I split the helper. The existing one still sets things up and then hands off to a new overload that takes an existing LyricsFragment. Before clicking More, the overload waits until no DialogFragment is left in the child fragment manager. The earlier editor or confirm sheet may still be closing, and a second sheet would race it. EditLyricsTest then saves twice, and ImportLyricsTest imports twice through the overwrite confirm. Both check the shown lines and the toast after resetting ShadowToast.